The route details panel in the mission details view does not show the mission distance formatted for the user's unit setting (metric or imperial). The distance row should show the route's distance as a formatted string in the right units, like the waypoint count and estimated time rows beside it.

Right now the distance is set by calling `setDistance` on the route details binding with `completeInfo` itself, which is the whole `durationInfo()` result. The `?.distance?.metricCheckFormatted(isMetric)` chain is then applied to whatever `setDistance` returns, and that result is dropped. So the formatting never reaches the view. Whatever the view gets is not the formatted distance, and `isMetric` has no effect on it. The cause is a misplaced closing parenthesis.

The fix is to move the parenthesis so the formatted string is what goes into `setDistance`, the same way `setEstimatedTime` gets an already formatted value. When there is no mission, `completeInfo` is null and null is passed through. I still need to check what `setDistance` shows for null, probably a placeholder like the "-" used for waypoints. A test should check the distance text for a known route with `isMetric` true and false, and the null-mission case.